The App class names its injected sync engines expenseStream and incomeStream. One actually holds the record engine and the other the category engine, so the names mislead anyone reading or testing startup. The fields should be named after what they hold, and the startup test should check them under those names.

App has two @Inject SyncEngine fields: expenseStream is typed SyncEngine<RecordSyncObject> and incomeStream is typed SyncEngine<CategorySyncObject>. Neither name matches its type. The members injector already calls its providers recordEngine and categoryEngine. Several provider names in the injectors are also unclear: utilsHelper supplies a SerialExecutor, tagRepository a UserRepository, and categoryLocalWrapper a ReminderRepository. BaseViewModel's injector even carries a comment warning that its provider names don't match their contents. I want the names to line up with the types so that nobody needs that comment. I'll rename the fields to recordEngine and categoryEngine, which matches the injector, and not invent other names.

Kotlin lateinit fields are exposed to Java as fields, so the injectors and AppStartTest refer to them directly. The assignments in AppMembersInjector need updating to the new names, and the test's assertNotNull checks should use app.recordEngine and app.categoryEngine. The test should keep pinning down that both engines are non-null after startup. Any other references to the old names probably need a look too. While I'm here, inside the class body I'll write plain instance = this in place of App.Companion.instance. It does the same thing, and it still happens before the other init steps.